Tapping follow or unfollow on a user card does not follow or unfollow anyone. Both actions call query-style methods, isLiked and isFollowing, that read as status checks rather than the account actions the UI promises. The card's button needs to perform the real follow and unfollow.

In UserCardPresenter, follow() calls repository.isLiked(accountId) and unfollow() calls repository.isFollowing(accountId). Each emits a Boolean on the main thread into a subscriber. The names are misleading: the store methods seem to have been labelled as checks when their job is to act, so the presenter is hard to read and may be hitting the wrong call. The other presenters have the same mix-up, so the store methods are probably getting action names across the codebase. Here I point follow() at followAccount and unfollow() at unfollowAccount. The repository should gain those names rather than keep the check-style aliases, because a name like isFollowing invites someone to use it as a read later.

The subscriber callbacks and schedulers stay as they are. I still need to check that the repository actually exposes followAccount and unfollowAccount, and that each still returns a Boolean Flowable. A test should confirm that follow triggers the follow call and unfollow triggers the unfollow call, each with the card's account id.